Creating a new album from the albums tab misbehaves when the name holds characters a file name can't take. Typing "Party: Rome", saving and picking a photo should produce an album folder under DCIM named "Party_ Rome", with the photo copied in, the original left in DCIM/Camera, and the album shown in the list. Today the raw name becomes the folder name, and the album-creation rules (trimming, character cleanup, blank names) are not applied the same way as elsewhere.

Right now AlbumSelectionLambda kind 0 handles album creation inline. It trims the name and builds a File under DCIM from the raw trimmed text. It calls mkdirs on whatever thread invokes the lambda, which is probably the UI thread. Then it hashes the lower-cased absolute path into a bucket id and calls transferToAlbum. Characters such as ':' go straight into the folder name, nothing scans the new folder, and the class doc still claims Pictures/<name>. MediaSearchJob case 8 probably already creates the album folder under DCIM the proper way, with the trimmed name, invalid characters turned into '_', no folder for a blank name, and a scan. So I would rather route through it than copy that logic into the lambda.

I'll add createAlbum(name, mediaIds) to GalleryViewModel in the transfer file. On the view model scope it runs case 8 on Dispatchers.IO by calling the job's invoke directly inside suspendCoroutineUninterceptedOrReturn. It continues only if the result is exactly true. It then rebuilds the same folder path to get the bucket id and starts a copy (move = false) through transferToAlbum. The weak spot is that my sanitising regex has to match case 8's rule exactly, or the bucket id points at a different folder. I still need to confirm that rule. Blank names yield no folder and no copy.

The lambda then just calls createAlbum and clears nameState, and its doc should describe DCIM. The test types "Party: Rome" and expects DCIM/Party_ Rome/a.jpg, DCIM/Camera/a.jpg still present, and a "Party_ Rome" entry. That only works if the storage shadow places public directories inside external storage, as on a device. Robolectric keeps them apart, so the shadow needs a getExternalStoragePublicDirectory override.